The comments in the repair-jobs test point readers at issue numbers ("issue 9", "issue 18") that mean nothing to someone reading the code without that tracker. The comments should explain the behaviour on their own, so the tests stay readable and don't depend on outside context that can move or vanish. Test behaviour should stay exactly the same.

The test class doc comment says it covers work orders, charging, car checks and the schedule, with "(issue 9)" tacked on. Two inline comments already explain what they mean: the car picker leaves the mileage empty, so mileage, deliverer and fault are typed in, and the part row's repair and sale persons are chosen in SelectRepairAndSalePersonActivity. Each of those ends with "(issue 18)". The references add nothing a reader can act on, and they will go stale if the tracker moves. I'll drop only the parenthetical references and keep the explanatory wording, since that is what actually helps.

This is comment-only. No assertion, helper call or typed value changes, so the test keeps doing what it does now: it types "12000" for mileage and checks needPay reads "160.00", among the rest. Other test files probably carry similar issue tags, and I'll look through them and clean them the same way for consistency. Nothing new needs testing. The suite just has to compile and pass as it does today.